The server base address and the encryption key are written as literals at each call site. The key even differs between files, so a password saved at login may not decrypt when another screen reads it back. All requests should share one base address, and all stored data should use one key, kept in one place that is easy to change.

Right now `NativeImpl.senData` builds its request URL by prepending a hard-coded address to `shortUrl`. The auto-login path decrypts the saved password with its own literal key string. Other classes do the same with different strings. `NewLoginActivity` and `ModifyPassWordActivity` encrypt the password with one literal. `NativeImpl` decrypts it with another, and `TemporaryTaskActivity` uses a third. Because these keys disagree, values written in one place can fail to decrypt elsewhere.

I'll point every encrypt and decrypt call at a single `Constant.KEY`, and every request at `Constant.URLHEAD`. `NativeImpl` and the login, password, temporary-task, photography and `FileUtils` code all need that. The upload call in `InsuredPhotographyActivity` also has to build its URL from `URLHEAD` plus a shared path, rather than keeping its own full literal. Another option is passing the key or base into each class, but nothing here varies per caller, so one shared constant is simpler.

One edge case is data already stored under an old literal that no longer matches. I still need to check what `AESSecureUtil.decrypt` returns in that case, so auto-login and offline login degrade cleanly. A test should cover the following:
- a password saved by the login screen decrypts in `NativeImpl`;
- a temporary task saved by the photography screen reloads in `TemporaryTaskActivity` and `FileUtils`;
- each `shortUrl` joins the base with exactly one separator.